The photo editor's view-binding class, EditorViews, names its main preview image field `imageView`. That name is too generic: it doesn't say which image it holds, and it reads like one of the other image views on the editor screen. The field should be called `previewImage` to say what it is. Every place that reads the field needs to follow the rename. That covers the spot that shows the preview bitmap, the spots that post the numbered toolbar actions, and the fade-in that sets the drawable. Nothing the user sees should change.

In this provider, several branches read `photoEditActivitySG.binding` into an EditorViews local and then pull the image view from its `imageView` field. The first branch calls `setImageBitmap` with `previewBitmap`. The others, one per button, post a `ToolbarRunnable` carrying the index 2, 3 or 4 onto that view. There is also a branch that posts a tool through it, with a comment about the deferral. Each branch guards against a null binding and a null view before using it. The field is being renamed to `previewImage` in EditorViews, so every read of `imageView` here stops compiling. They all have to switch to the new name.

I'm doing a plain, mechanical rename rather than adding a getter or an alias field. Keeping the old name as an alias would leave two names for the same view, and that defeats the reason for the rename. Because the null checks and the posting order stay exactly as they are, behaviour is unchanged. That includes the case where a branch does nothing when the binding or the view is null. In the FadeInImage lambda, the read also moves to `views.previewImage`. Its comment notes that the transition still starts even when the drawable isn't attached, and that stays true after the rename.

I still need to look at where EditorViews itself declares and assigns the field, probably from a layout id. I also need to check any other file that reads `.imageView` on this binding, because the compiler will flag any I miss. No runtime test really pins down a rename. The check that counts is a clean build. After that, I'll open the editor and confirm the preview still appears and the toolbar buttons still act on it.